The apply flow's request builder and logger are being standardised, and callers across the plugin still use the old entry points. The apply form submission and its error path need to use the standardised names so every caller builds requests and logs failures consistently.

When the user continues past the apply form, ApplyFormController tracks the event and stores the member type. It then asks ApplyRequestBuilder for the request through buildApplyRequest and sends it on the shared executor. Any Throwable from send() goes to SypiLogger.logError, and a null response sends the navigator to its error screen. The builder and logger are being moved to one naming scheme. Other callers are moving too: buildApplyStepOne, buildOtpSubmit, buildOtpRequest, buildQuickscreen and buildQuickscreenStepOne on the builder side, and logException replacing both logError and log. The old names in this controller probably stop compiling once that lands.

The fix here is a rename only, to buildApply and logException. The request data, the progress handling, the null-response path and the catch of Throwable all stay as they are. I still need to check that buildApply takes the same form data argument and builds the same request that buildApplyRequest built. A test should pin down that a throwing send() still gets logged and still leads to showError.